The signature portal's statistics page and its related REST pages need more from a workflow portfolio than it offers today. They need to build a portfolio query that fills in the owner, the creation date and a step count. They need to limit such a query to chosen columns. They also need to read the portal's signature-placement option and how the sender is named to signers.

Today WorkflPortfolio has no setter for ownerId or created. It has no notion of a step count. It carries nothing for the portal's "signers may move their signature" option or for the sender identifier text shown to signers. The statistics page fills a query prototype: it sets owner, status, step count, modified date and created date, then hands it to a filter as the column selection before listing portfolios. Without these members that code cannot compile. So I add plain setters for ownerId and created, and a transient stepCount, since the count is not stored. I add two persisted fields, changeSigPos and signerIdentifier.

For setSelection I reuse the existing sort-prototype mechanism rather than invent a new one. It sets the selection's id to 0 so the id is always read, installs it via setSortPrototype, and then calls prepareForListing. canChangeSigPos must treat a null column as false, hence Boolean.TRUE.equals. A null signerIdentifier means "use the starter's name". Tests should check that a null changeSigPos gives false, and that a selection query returns the id plus only the set columns. Whether the mapping and the table need the two new columns still needs a look.